The trading order model uses opaque imports, `com.jess.arms.b.c.a` as its scope annotation and `com.jess.arms.d.k_2` as its repository type. It fetches services through an unclear `a_5.a(...)` call. It also implements `TradingOrderContract.Model`, which the contract layer no longer uses. Rewrite the model against the framework's real dependency-injection scope and repository manager, and align it with the current trading contract. That lets it compile, inject correctly, and read clearly next to the other trading models.

Today `TradingOrderModel` is annotated with `@a` and takes a `k_2` in its injected constructor. Both calls, `getTradingOrders(page)` and `cancelOrder(orderId)`, get `TradingApi` through `a_5.a(...)`. It is unclear what `a_5` refers to inside a `BaseModel` subclass. The model implements `TradingOrderContract.Model`, but the trading contract now exposes the model interface as `TradingComponent.TradingOrderModel`, and that interface expects `getOrders(int)`. Several sibling models are being moved to the real `com.jess.arms` types at the same time, so this one should match them.

The fix replaces the scope with `ActivityScope` and takes an `IRepositoryManager` in the constructor. Each call goes through `mRepositoryManager.obtainRetrofitService(TradingApi.class)`, which is the field `BaseModel` holds after `super(repositoryManager)`. I'm choosing `ActivityScope` rather than `FragmentScope` because the order screen is an activity-level component like `TradingRecordModel`. The dialog model is the fragment one. Both endpoints keep their shape: `getUserEntrustRecord(page)` and `cancelOrder(orderId)` still pass through `ResponseTransformer`. Only the service lookup and the method name change, so `getTradingOrders` becomes `getOrders`.

Every caller of `getTradingOrders` has to be renamed. That is probably the order presenter and whatever module binds the model to the contract interface, and the Dagger module binding needs a look. The injected `Gson` and `Application` fields stay as they are. A test should check that `getOrders(page)` passes the page to `getUserEntrustRecord` and unwraps the response. It should also check that `cancelOrder` forwards the id, both against a mocked `IRepositoryManager` that returns a stub `TradingApi`.